Preference-key code across the app wraps every `extend`/`child`/`build`/`appendKey` result in a `(PrefKey)` cast, even though these builders already return a key usable as one. The casts clutter call sites such as the per-user friendable contacts counter and obscure the real types. Remove them so the key-building code reads cleanly.

In this counter, both the load path and the store path build the per-user key as `GrowthPrefKeys.friendableContactsCountKey.extend(key)` and cast it to `PrefKey` before handing it to `getInt` or `putInt`. `friendableContactsCountKey` is a `PrefKey`, and in `GrowthPrefKeys` it is itself produced by `extend` under the same cast pattern. So the cast is noise only if `extend` on a `PrefKey` already yields a `PrefKey`. I still need to confirm that, probably by checking the builder's declared return type, since a covariant return would make every such cast redundant.

I'm dropping the casts rather than adding a typed helper. The fix is mechanical and goes everywhere the pattern appears: `GrowthPrefKeys`, `LegalApprovalChecker`, `EventCreationManager`, the preload, ad-click, video-debug, HTTP recorder, React Native and onboarding keys. Where a cast sits on an intermediate, such as `PrefsRoot.ZERO_PREFIX` or the `appendKey` chain, I remove it too. Behavior should not change, and a compile that succeeds across all call sites is the real check. A test could still pin down that a value written for one user id reads back under that id, while a different id returns the `Integer.MAX_VALUE` default.